The audio-loading code in the file-interval dialog carries dead state. It reads the frame size and sample size into locals it never uses, and it keeps a running frame count in a field that nothing reads. That clutter makes the byte-reading loop harder to follow. I want it cleaned out without changing what gets loaded.

In ChooseFileInterval, the loading routine gets the format and then stores `frameSize` and `sampleSizeInBits` in locals that are never used. It works out `bytesPerFrame` separately from `audioInputStream.getFormat().getFrameSize()`. Inside the read loop it computes `numOfFrames` as `byteRead / bytesPerFrame` and adds it to the `totalFramesRead` field. As far as I can find, nothing reads `totalFramesRead`, so the count goes nowhere. The real work of the loop is copying each byte into `sampleDataVector`, which is indexed by byte, not by frame. I should still search the whole project for `totalFramesRead` before I delete the field.

I will remove the two unused locals, the per-read frame computation and the field. I will keep `bytesPerFrame`, because it still sizes the buffer at 1024 frames. I am choosing removal over making the count useful because no caller wants it. OpenFile has the same dead frame tally and leftover fields, and SignalAnalyser has an unused Timer, so I will clean those up in the same pass. A test should confirm that `sampleDataVector` holds exactly the bytes read, in order, for a known file.